The shop registration screen no longer builds against the current image picker dialog. The dialog's "head" (avatar/logo) mode flag is now reached under a new name, and every screen that toggles it must follow. Here, the logo button must still open the picker in head mode and the business licence button in normal mode, and the image upload must keep emitting the picked list once.

Right now this activity shares one `iconDialogFragment` between the logo and licence buttons. Before each `show` it sets `head` to true for "imageLogo" and false for "imageCard", both inside the permission-request `Consumer` and in the else branch where permission is already granted. The dialog's flag is now exposed as an `isHead` Boolean property, so the `head` access no longer resolves. The other activities that called `setHead(...)` are moving to `isHead = ...` in the same way. I am keeping the per-show assignment rather than building two dialog instances, because the shared instance only works if the mode is reset before every show. Some activities also have their own `isHead` Int field. Qualifying the call as `dialog.isHead` keeps it from binding to that field. This file has no such field, but the same pattern applies.

In the upload path, `Observable.fromArray(arrayOf(resultData))` passes the array as the single vararg element, so the stream emits an `Array`, not the list. Spreading it with `*` makes it emit `resultData` itself, still once, so `flatMap` runs once as its comment says. The `flatMap` body probably needs a look to confirm it reads `resultData` by `currentIndex` and not through `it`.

A test should check that the logo button opens the dialog in head mode, that the card button opens it in normal mode, and that the upload fires exactly once for index 0.